Several test classes each repeat the same few lines to find the first view on a screen that shows a given word: RuWangTest has its own private helper for it, and SiteCheckTest spells the search out inline. The same duplication exists for pressing 下一步 on the signature confirmation until it takes. This lookup and this wait should be shared, so the tests read alike and a fix lands in one place.

RuWangTest has a private helper, tappedAt, that searches the decor view with findViewsWithText, takes the first hit and passes it to tapped. SiteCheckTest does the same search inline before performClick on 城区. RuWangTest's copy needs its own Activity and ArrayList imports, and SiteCheckTest's needs ArrayList. The search itself is generic, so I am moving it into ServerTest as a public static word(Activity, String) that returns the first matching view. Tapping stays a separate step at each call site. RuWangTest calls tapped(word(a, "选择商户")), and SiteCheckTest calls word(complete, "城区").performClick(). I am keeping the tap out of word because the two sites tap in different ways. I inline the composition at the single RuWangTest call and keep the "what a tap on the word reaches" note as a trailing comment, rather than adding a second helper. RuWangTest then no longer needs the Activity and ArrayList imports.

Behaviour is unchanged: word still calls found.get(0), so a missing word still fails with an index error, the same as before. The confirm-button retry loop has the same kind of duplication, in IssueTest and LicenceChangeFlowsTest. I am moving it into a package-level IssueTest.confirm that clicks bt_next until the activity is finishing. No new test is needed, because the existing flows already exercise both helpers and should still pass unchanged.